FileUtils has several spots where a local variable is assigned only to be returned or used once on the next line: the free-space calculation, the user-info cast, the file-count check in a loop, and both getFileSize overloads. This is noise that static analysis flags and that makes the methods harder to read. The behaviour should stay exactly the same.

Each case is a throwaway local. nSDFreeSize holds nAvailaBlock * nBlocSize and is returned at once. userInfo holds a cast of serializable and is returned. size stores files.length, which is compared against zero and then never used again, because the for loop reads files.length directly. mFileSize holds the formatFileSize result, and f in getFileSize(String) exists only to be passed to getFileSize(File). Inlining each expression removes the clutter without touching the logic. I am not going further, for example by merging the null and empty checks on files or rewriting the loop, because that would no longer be a pure cleanup.

The things to keep exact are evaluation and types. The multiplication still uses two long factors, so it does not overflow differently. The cast still runs only after the instanceof check has passed. The size comparison stays at <= 0. No callers are affected because no signatures change. A test should confirm that getFileSize returns "0" for a null or missing file and gives the same result for the path and File overloads. It should also confirm that the UserInfoBean read returns null for a non-bean object.